The frame-rate check screen keeps asking its view to redraw after it has been closed, because its timer never stops. It also requests redraws only about 62.5 times a second, so a 120 Hz screen can't show its real rate. The check should stop completely when closed and should drive redraws fast enough for high-refresh screens, as the games already do.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask at a fixed interval of TIMER_INTERVAL, 16 ms. Each tick posts to the main thread, which invalidates frameRateCheckView. Nothing holds a reference to the timer, so nothing can cancel it. Its background thread keeps firing after the activity is destroyed, which wastes work and keeps the view alive. The fix is to keep the timer in a field and cancel it in onDestroy. I am choosing onDestroy over onPause to match where the timer is created, in onCreate. Runnables that were already posted before the cancel may still run once, so the test should allow for that. I will also cut the interval to 8 ms. That is about 125 requests a second, which matches the games and lets a 120 Hz display draw at its own rate.

The test builds FrameRateCheck and takes it through pause, stop and destroy. It then waits and idles the main looper so any leftover posts run, and clears the view's invalidated flag. After that it waits again, idles once more, and asserts that the view was not invalidated. That shows no more frames are requested after the screen is closed.